The view binding for the edit-text row exposes its editable field as `editTextView`. That name repeats the widget type and does not say what the field is for. Callers reach it through the binding, so the awkward name spreads into every screen that reads or writes the row's input. The field should have a clear, role-based public name, `inputText`. The rest of the binding must keep behaving exactly as before: view lookup, the missing-id error and the constructor order.

Today `EditTextRowBinding` holds a public final `AppCompatEditText editTextView`. The constructor receives it and assigns it, and the bind path looks it up with `ViewFinder.findView(rootView, R.id.edit_text)` and breaks to `missingId` when it is null. I want the public name to be `inputText`, so I rename the field, the constructor parameter and the local in the bind method together. The resource id `R.id.edit_text` stays the same. So do the lookup order of edit_text, edit_leading_icon, edit_trailing_icon and row_title, and the argument order (ThemeLinearLayout root, input, leadingIcon, trailingIcon, titleText). Changing the id would touch the layout XML, and that is not needed just to get a clearer accessor. I also keep the comments about swapping the adjacent ImageView arguments and about the ClassCastException for a non-ThemeLinearLayout root, because the rename does not change either risk.

Every caller that reads `binding.editTextView` has to be updated. Those call sites probably live in other screens and dialogs, so I need to search the project for the old name. Anything that still uses it will fail to compile, and that is useful as a check. Some related files, such as the dialog dismiss listener that now calls coil's `dispose()`, are changing at the same time but are independent of this rename. A test should inflate or bind the row and assert that `inputText` is non-null and has the edit_text id. It should also check that removing that view still produces the missing-id exception naming edit_text.